When ZszqNewStockReceiver gets an empty DataTable, it returns early and never removes itself from InstanceRegistry. The receiver stays registered after an empty response, probably leaking the instance and keeping a stale reference to the page. An empty result should unregister the receiver, just as other completions do.

Right now, when `quote` is a DataTable with a row count of 0, the receiver returns straight away. The existing comment says outright that this happens before the instance is removed from InstanceRegistry. So an empty response leaves `this` registered. That probably keeps `zszqPage` reachable and lets the receiver pile up across requests. The normal path further down the method probably calls `InstanceRegistry.removeInstance(this)` after it updates the `ZszqEntryItem` list from `RzrqFirstPageForZszq.getListAdapter(zszqPage)`, but I still need to check that.

The smallest fix is to call `InstanceRegistry.removeInstance(this)` inside the empty-table branch before returning. I'll add braces and reword the comment to match. I'm not moving the removal to a single place at the end, because the early return would still skip it, and restructuring the whole method is more change than this needs. A test should feed an empty DataTable and check that the instance is no longer in InstanceRegistry. It should also check that a non-empty table still unregisters exactly once.